Signing in with e-mail and password gives the caller no way to tell the server to force the sign-in. Callers of the login screen's view model need a way to choose that per attempt, so a sign-in the server would otherwise refuse can go through when the user confirms it.

Today `LoginViewModel.login` takes the e-mail, the password and two callbacks. It always builds `SignInOld.Method.Email(email, pass)` and hands that to `signIn`, so every request it makes goes out with the defaults. `SignInOld.Method.Email` is gaining an optional `passcode` and a `force` flag, both carried into `AuthApi.SignInRequest`, and this view model is the place the login screen would set `force`. I'll add a required `force: Boolean` parameter to `login` and pass it by name so the passcode slot keeps its default. I'm making the parameter required rather than defaulted so every call site has to decide on it explicitly. That is the cost: every existing caller of `login` has to be updated, and I still need to find them.

I'll update the KDoc so it says `force` is passed on to the sign-in request. Error handling stays as it is: a thrown exception still goes to `onError`. A test should pin down two things. First, calling `login` with `force = true` must put `force` on the outgoing request. Second, `false` must keep the old behaviour.